The text input dialog no longer fits the current laguna UI helpers. The two-way text binding and the "focus the input" helper it calls belong to an API that other screens are already leaving behind. The binding between the field and the view model's text subject is also never released, so it can outlive the dialog's view. When the dialog first appears, the input should take focus and bring up the soft keyboard, and the text link should end with the view. A few comments also refer to a lifecycle step by an unclear name.

Right now the dialog builds its EditText inside createView and keeps it in the lateinit editText so onResume can reach it. On the first onResume, while focusPending is true, it calls focusView() on that field, and it clears the flag whether or not focus was applied. The field is bound to viewModel.textSubject with bindTwoWayText, and the result is dropped. Nothing ties that binding to the view's lifetime, so after the view is destroyed the subject may still hold a link to a dead EditText. The doc comment and the inline comment say "s2" where they mean onResume, which is unclear.

I am moving to the helpers the other views are now switching to: rxTextBind2way for the binding and showSoftKeyboard for the initial focus. I could keep the old calls and handle disposal by hand in onDestroyView. But rxTextBind2way returns a Disposable, and adding it to destroyViewDisposables (probably managed by BaseModalFragment, which I still need to confirm) puts cleanup next to creation, the same way the search bar adds its binding to its bag. showSoftKeyboard states what we want on open, which is focus plus the keyboard. How it behaves if the view is not yet attached needs a look. The focusPending logic stays as it is, so the keyboard appears only on the first resume and later resumes leave focus where the user put it. I will also fix the comments so they say onResume.

A test should check several things. Typing updates textSubject. Pushing a value into textSubject updates the field. Confirm reads the typed value. Once the view is destroyed, changes to the subject no longer reach the old field. The keyboard request happens on the first onResume only.